The Gmail login and phone/WhatsApp login view models are currently built without access to the view-model-scoped component that creates them. They only get a fixed set of use cases, the navigator and the analytics tracker. They need that component so they can get other view-model-scoped dependencies it provides, and they need it without each new dependency being threaded through the factory one by one.

Right now the ViewModelProviderFactory builds LoginGmailViewModel and LoginViewModel through ViewModelFactories.newLoginGmailViewModel and newLoginViewModel. It passes the navigator, a set of freshly built or component-supplied use cases, and the analytics tracker. The GmailSignInUseCase, RepositoryUseCase and AccountUseCase are built inline. The others come from static helpers on ViewModelCImpl. The login view models never see viewModelCImpl itself, so anything else scoped to it has to be pulled out here and passed as a separate argument.

I'll pass viewModelCImpl as the new first argument to both factory calls and keep every existing argument and its order as it is. Adding yet another explicit use-case parameter would only push the problem down the road. One more oddity: the Gmail branch takes its session store from this provider's own singletonComponent rather than viewModelCImpl.singletonComponent, and that stays untouched. The ViewModelFactories methods and probably the view model constructors have to accept the new parameter, and any other callers of these factories need checking. A test should confirm that both view models are still built with the same collaborators and that they receive the very same viewModelCImpl instance the factory was invoked with.